Screens tell each other to refresh or close by passing bare integer codes such as 2082 through notifyOtherOnRefresh, and each receiver compares against the same literal. Nothing ties a sender to its receivers, so a mistyped number silently breaks the link. Every event code should have one shared, named definition.

Today ChatGroupMemManageActivity, once the quit-group call returns true, calls notifyOtherOnRefresh(2082), shows "退出成功" and finishes. ChatActivity's event(int type) closes itself when type == 2082. The link between them is only the number typed twice. The same pattern shows up elsewhere: 2050 when leaving the set-password screen, 2053 after news actions, 2061–2065 for column and village updates, and 2040 after a personal info change. I want one constants holder, WxAction, so that both ends refer to one definition, e.g. QUIT_GROUP_SUCCESS.

An enum would read well, but notifyOtherOnRefresh and event take an int, and I would rather not change that signature for every caller. Named int constants keep the behaviour identical and only add an import in each file. The values must match the old literals exactly: 2082 for QUIT_GROUP_SUCCESS, and so on. I also need to find every remaining bare code among senders and event handlers, because any handler still comparing against a literal would drift if a value ever changed. Keeping DELETE_COLIMN_SUCCESS as spelled is fine if it is used consistently. A quick check is that quitting a group still closes the open chat screen.